The adapters that load images into list items no longer build. The case list adapter imports `request.ParamKey`, `transform.RoundCornerTransform` and `cache.ImageOptions`, and these do not resolve to the Glide types its options code needs. The image-loading code should use Glide's own request-option, rounded-corner and disk-cache types again. Then the case list compiles and keeps showing its rounded, disk-cached thumbnails.

In `convert`, `CaseAdapter` builds a rounded-corner transform with a radius of 10. It sets up options with centerCrop, the `ic_base_error` placeholder and error drawables, and high priority. It then reassigns options from a static `bitmapTransform` with an `ALL` disk cache strategy. The calls match Glide's `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy` API. The imports, though, point at `request.ParamKey`, `transform.RoundCornerTransform` and `cache.ImageOptions`. What those names refer to is unclear, and they don't resolve to the Glide types. `Priority` already comes in separately. The smallest fix is to import the real Glide classes and rename the declared types at each use, keeping the radius and the cache strategy exactly as they are. Writing local wrapper classes under the odd names would only hide the mismatch.

The same broken imports show up in `MessageAdapter` (radius 30), `WallpaperAdapter` and `HeadAdapter`. `HeadAdapter` passes the cache constant straight to `diskCacheStrategy(...)` on the `Glide.with(context).load(...)` chain. These all need the same swap, and other files probably do too. The view-holder helper that receives the options probably expects a `RequestOptions`, which is worth checking. A test should confirm that the adapters compile and that a case item still loads its image with rounded corners and disk caching.